The endorsement view test that opens a request from a push alert builds a Firebase message by hand inside the test, with a hard-coded alert type of "4" and a name that says nothing about what is checked. The wanted outcome is a test that pushes the alert through the shared test helper, uses the named request-notification type, and has a name stating that the request shows its marriage date and no birth date.

Right now `requestAlertOpensThatRequest` spins up `MyFirebaseMessagingService` through `Robolectric.buildService`, then calls `onMessageReceived` with a `RemoteMessage.Builder` chain. The body goes on to accept the privacy policy, sign in as member1, and wait for details. The alert type is the literal "4", which reads as a magic number and will drift silently if the constant changes. Building the message inline also copies plumbing that other notification tests probably need too. `MyFirebaseMessagingServiceTest` probably already has a static `push` that takes key/value pairs, so I'll call that rather than add a second helper here. For the type I'll use `"" + S.REQUEST_NOTIFICATION`, because the data map wants strings. I still need to confirm that constant really equals the request type the service expects.

Once the test stops building the message itself, the imports of `RemoteMessage`, `MyFirebaseMessagingService` and `Robolectric` are unused, so they go. `S` and `MyFirebaseMessagingServiceTest` come in instead. The new name, `requestFromAnAlertShowsItsMarriageDateAndNoBirthDate`, should match what the assertions further down check. I need to make sure those assertions cover the marriage date being visible and the birth date being absent. The alert id stays "2", and the title and message strings stay the same.